When a key is typed on the intro or end screen, the new game is started directly on the key-event thread. This happens while the game loop may be iterating or changing the entity lists. Starting a game should not race with the running loop. It should happen safely, without occasional errors or a corrupted game state.

At the moment the key handler calls startGame() itself once pressCount reaches 1. That runs on the AWT event thread. Meanwhile the while (gameRunning) loop keeps spawning stars, moving entities and using the static entity lists. startGame() probably clears and refills those lists, so the two threads can touch them at once. The loop could hit a concurrent modification or see a half-reset state. I'd rather not add locking around every list access. Instead the key handler will only set a boolean flag, and the loop checks it at the top of each iteration, clears it, and calls startGame() before trySpawnStar(). That keeps all list mutation on the loop's thread. waitingForKeyPress and pressCount are still reset in the handler, as they are now. The flag probably ought to be volatile, which I still need to check.

Because the start is now deferred, the state does not change yet when type() returns. Tests that asserted intro or waitingForKeyPress right after typing have to wait for the loop to pick up the request, with a short timeout. The swarm check should also require all twelve aliens, so it doesn't pass on an empty or partial list.